In the reading screen, two text-selection handlers (jumping to chapter reading notes from a selected line, and adding a note from a selection) each fetch the current chapter into a local named `rowsBean1`. The name says nothing about what the value is, which makes these handlers harder to read and maintain. Give it a descriptive name that says it is the current chapter. Behaviour must not change.

Both handlers take the book shelf from the presenter and call `getChapterlist().get(getDurChapter())` to get the chapter the reader is in now. The first handler reads that chapter's content and cuts a window of text around the selection for `ChapterReadingNotesActivity.launch`. The second, `onNotesClick`, passes the chapter's id to `AddReadingNotesActivity.launch`. In both, the local is called `rowsBean1`. That looks like a leftover auto-generated name, and the trailing "1" even hints at a second bean that does not exist. I'll rename it to `durChapterBean`, which matches `getDurChapter`, in both places.

This is only a rename inside each method body, so the lookup, the substring bounds, the launch arguments and the `//笔记` comment all stay exactly as they are. Nothing outside these two method bodies uses the local, so no other code has to change. I am keeping the off-by-one-looking `content.length() - 1` bound and the rest of the substring logic out of this change on purpose. Any fix there belongs in a separate task. There is no new behaviour for a test to check. It is enough that it compiles and that both note flows still open with the same arguments.